The progress collector for the My Provision screen still imports its coroutine runtime types from scattered app-local packages: Continuation, UnitResult, CoroutineSingletons, SuspendLambda and Function2. Sibling coroutine lambdas are moving to the standard Kotlin equivalents. This class should use the same standard types so it stays consistent with them and interoperates cleanly with the Kotlin coroutine machinery. Its behaviour must not change.

Today MyProvisionProgressCollector extends a SuspendLambda and implements a Function2 taken from ad-hoc packages. It types its completion as app.context.Continuation and returns UnitResult.INSTANCE. invoke creates a fresh instance, runs invokeSuspend straight away with the unit value and returns that same value. invokeSuspend forwards the UiState to BaseViewModel.handleStatus with false, DialogType.PROGRESS_DIALOG and 250. The other SuspendLambda-based classes being migrated now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This file would otherwise be the odd one out, still tied to the local packages, which are probably on their way out.

I'm only swapping imports and replacing UnitResult with Unit in invoke and at the end of invokeSuspend. I'm not renaming the unitResult local or touching the handleStatus call, because the goal is a like-for-like migration. The class should keep running to completion without suspending and should still hand back the same Unit instance it passes in. A test should check that invoke returns Unit.INSTANCE and calls handleStatus with PROGRESS_DIALOG and 250. Any code that casts this lambda's result to the old UnitResult type still needs a look.